Several helper classes split out of the file explorer activity still have names like FileExplorerActivity$3, $4, $10 and $36. These numbered names say nothing about what each piece does, so it is hard to trace a delete, paste or web-share flow. Each helper should have a descriptive name so its role is clear where it is used.

The activity hands four jobs to separate classes that carry only numbers. FileExplorerActivity$3 runs on the UI thread after a delete and refreshes the home page and the current folder list. FileExplorerActivity$4 is posted at the start of deleteItems to show delete progress. FileExplorerActivity$10 is the AsyncTask that flattens the selection for web sharing and opens the share screen; it is restarted from the menu handler after any previous sendTask is cancelled. FileExplorerActivity$36 is the thread started when pasteRemaining reaches zero, which reloads the page after a delay. I am renaming them ExplorerDeleteRefresh, ExplorerDeleteProgress, ExplorerWebShareTask and ExplorerPasteReload. Short doc comments say what each one does. Behaviour stays the same.

Each class keeps its single constructor that takes the activity, so the four call sites only need the new class name. In the paste-reload thread, the inner Runnable reaches the activity through the qualified FileExplorerActivity$36.this.activity. That qualifier has to go, and a plain activity field reference does the job because the Runnable has no field of its own by that name. I still need to check for other references to the old names elsewhere, such as keep rules or reflection. Tests only need to show that delete, paste and web share still refresh and reload as before.